The home screen cannot use its binding class yet. FragmentHomeBinding is an empty abstract class whose constructor takes only the binding component, root and local field count. It exposes none of the views in the fragment_home layout. HomeFragment is being written and needs typed access to the layout's pieces: the title bar, the report field area with its today/month toggles and settings entry, the visibility toggle, the menu grid, and the pull-to-refresh container. Until those views are reachable, the fragment cannot be wired up.

Right now FragmentHomeBinding extends ViewDataBinding but declares nothing. It has a protected constructor with three parameters that passes them to super, and it exposes no views. HomeFragment needs typed views. It already calls mBinding.rlTitle for the status-bar margin and mBinding.rvMenu for the four-column GridLayoutManager and HomeAdapter. It will probably also touch the refresh layout, the today/month text views, the field-setting entry and the report field container. Each of those has to be a public final field on the binding.

I'm following the same shape I'm giving the other binding classes, such as FragmentUnsettledOrderBinding and FragmentCommoditySelectBinding. Each view is a @NonNull public final field, listed alphabetically. Each is passed through an extended protected constructor after the three existing arguments and assigned one by one. That gives me llReportField as a LinearLayout, rlTitle as a RelativeLayout, rvMenu as a RecyclerView, and srl as a SmartRefreshLayout. It also gives me tvFieldSetting, tvMonth, tvTitle, tvToday and tvVisible as TextViews. I'm importing those types instead of using fully qualified names, as the unsettled-order binding does. The layout has no bound variables, so there are no variable fields or setters to add. A short class comment says so.

Changing the constructor signature means the concrete implementation that calls it has to change too. It must pass nine views in this same order, or the fields get mismatched or it won't compile. The view types also have to match the IDs in fragment_home, and that still needs a look. A useful check is that inflating fragment_home gives non-null instances of each field with the expected types, and that HomeFragment.init runs without a cast failure.